The line graph drawable no longer builds against the current scene-graph base class and the shared helpers. The base node now exposes its id-based dispatcher as a public `invoke(int, Object...)`, and the range type and null-check helpers it relies on have been renamed. The drawable still overrides the old dispatcher entry point and still calls the old helper names. It needs to compile again and keep working exactly as before: the same setters, `shouldDraw`, `draw`, and the same point-to-path mapping. Other nodes in the tree are being brought in line the same way.

Right now `LineGraphDrawable` funnels everything through a private `invoke(int, Object...)`. It picks a case from `id % (0x119c49ba ^ Constants.seed())`. The public methods `setStrokeWidth3`, `setPoints`, `shouldDraw`, `setClosed` and `draw` each call it with a fixed id. Unknown cases fall through to `super.function(caseId, args)`, and the class exposes a public `function(int, Object...)` override that forwards to the private method. The draw case walks `this.points`, maps each pair through `BarLayoutHelper` using `getPosition()` and `getOrigin()`, and builds `path`.

The base class `SceneNode` now declares `public Object invoke(int selector, Object... args)` as its dispatcher, and that method forwards to `dispatch`. This breaks the drawable in two places. First, a private method named `invoke` with the same signature would try to override a public method with weaker access, which the compiler rejects. Second, `function` is probably no longer the overridable hook, so both the `@Override` and the `super.function` call break. The range accessors now hand back `FloatRange`; `SceneNode`'s new `getHorizontalBounds`/`getVerticalBounds` return `getPosition()`/`getOrigin()` as `FloatRange`. So the local `AxisRange` declarations no longer type-check. `Preconditions2` is also the helper the other nodes are moving onto, under names like `requireNonNullWithMessage` and `requireStateNonNull`. I expect `throwNpe` and `checkValueNotNull` to be gone or renamed there too.

My plan is to rename the private dispatcher to `handle` and make the public override `invoke`, forwarding to `handle`. The default branch will call `super.invoke`. All the public entry points will call `handle` directly. I could instead fold everything into the public `invoke` and drop the private method. Keeping a private worker and a thin public override matches how the rest of this class and its siblings are laid out, and it keeps the diff to names only. I'm not going to touch the case numbering or the modulus key. The sibling text node keeps the same `0x119C49BA` mask with its own key source, so the ids must stay as they are.

For the helper calls, `Preconditions2.throwNpe()` becomes `Preconditions2.unreachable()`, still followed by `throw null`, so the control flow on a null `points` list or null pair component is unchanged. `checkValueNotNull` becomes `requireNonNullWithMessage`, with the same message arguments passed through untouched. I won't interpret those arguments. The two `AxisRange` locals become `FloatRange`, and nothing else changes; `mapToBounds` and `shiftBounds` presumably already accept the new type. That needs a quick check in `BarLayoutHelper`.

One thing I still need to look at is recursion. `handle`'s default branch calls `super.invoke`, which goes to `dispatch`. If `SceneNode.dispatch` or anything it calls re-enters `this.invoke` for an id this class doesn't handle, it would loop back into `handle`. That is probably fine because the base resolves its own cases, but I'll confirm. The other `SceneNode` subclasses and anything still calling `function` on a node will need the same rename. Some of those are in this batch, and the rest are worth a search.

A test should set points and `setClosed`, call `draw` on a canvas of known size, and check that `path` follows the mapped coordinates. It should also confirm that `shouldDraw` returns the same Boolean as before. One more check: an id not handled here should reach the base dispatcher through `super.invoke` rather than erroring. Finally, calling `invoke` on the node through a `SceneNode` reference must reach this class's cases.